The block in MainActivity's setup that loads the voice clips is harder to read than it should be. Each of the two dozen MediaPlayer.create calls wraps its R.raw resource ID in an explicit int cast. Those IDs are already ints, so the casts add nothing, clutter every line and will likely draw redundant-cast warnings from the IDE or lint. I want the clip loading to read as plain, idiomatic Android code. Every button must still play exactly the same clip, the same way it does today.

Right now the activity builds one MediaPlayer per sound clip with MediaPlayer.create(this, (int)R.raw.something), assigns each to a final local such as CageVoice, KanoVoice or CageyeahVoice, and then gathers them all into the voices array. The comment above the block says why this is done once up front: create hands back an already prepared player, so the click handlers can call start() directly and reuse the same instance on every tap. That design is fine, and I am not touching it.

The only problem is the (int) cast in front of every resource reference. Entries in the generated R.raw class are int fields, and the create overload that takes a Context and a resource ID already expects an int. The cast therefore changes nothing at compile time or at run time. It is simply noise repeated across twenty-four lines. It is unclear why the casts were written this way. Either way, they make the block look as though some type conversion is happening when none is, and they probably trigger redundant-cast warnings that bury more useful diagnostics.

The fix is to drop the cast and pass R.raw.cage, R.raw.kano and so on straight to MediaPlayer.create. I did consider a more thorough restructuring that the code itself invites. The clips could come from an array of resource IDs in a loop, which would also remove the long run of named locals and the hand-built voices array. I am deliberately not doing that here. The named finals are probably referenced individually by the button listeners further down, and replacing them with indexed access would touch much more of the file. That raises the risk of mismatching a button to the wrong clip, and it is a separate decision from this cleanup. Keeping the variable names, their order and the array literal exactly as they are means the voices array is populated in the same order as before.

I see no edge cases to worry about in the cast itself. An int-to-int cast cannot truncate or overflow, so removing it cannot alter which resource is loaded. Java resolves the same create(Context, int) overload with or without it. None of the resource names change, so the raw files referenced stay the same set: cage, kano, raiden, liu, scorpion, subzero, sonya, fight, finishhim, finishher, flawless, fatality, the seven character wins clips, test, superman, getover, comehere and cageyeah.

Nothing else should need to change alongside this. The click handlers and any release logic operate on the MediaPlayer references, not on the IDs, and those references are built the same way. I should still search the file, and perhaps the project, for other places that cast R identifiers to int the same way. If there are any, they deserve the same treatment for consistency, but only where the cast is truly a no-op.

Because behaviour is meant to be identical, the important checks are that the project still compiles cleanly and that the redundant-cast warnings for this block are gone. A quick manual or instrumented smoke test should tap each button and confirm it still plays its own clip. That guards against any accidental reordering of the locals relative to the voices array. If there is a test that inspects the voices array, it should confirm the array's length and ordering are unchanged.